The LayoutOrder comparator is hard to follow. Its locals are called p0, p1, fArr and fArr2, even though fArr holds a single float z-index and not an array. A boolean z is assigned through a roundabout if/else. I want the comparator to read plainly, with names that say what each value is. Ordering must stay exactly as it is: nodes compare by z-index, and ties fall back to place order.

Right now compare casts both arguments to LayoutNode and reads each node's zIndex from getMeasurePassDelegate$ui_release(). It then sets z to true or false depending on whether the two floats are ==. When z is true it returns Intrinsics.compare on the place orders. Otherwise it returns Float.compare on the z-indices.

The names are the whole problem. fArr suggests an array, and z hides what it means. I'll rename the locals to node1/node2 and zIndex1/zIndex2, and test zIndex1 == zIndex2 directly instead of going through the boolean. That is the smallest edit that keeps the semantics identical, so I won't restructure further, for example into a single Float.compare call. That would not be equivalent. Primitive == treats -0.0 and 0.0 as equal, but Float.compare does not. == is false for NaN, so NaN never reaches the place-order fallback, and Float.compare ranks NaN highest. Folding the comparisons together would change tie-breaking for signed zeros and NaN.

The existing comments about tie fallback and NaN ordering stay valid, so they stay. Similar renames are under way in the composable classes, which is probably the same cleanup. A test should pin down several cases. Equal z-indices should fall back to place order. Unequal z-indices should compare by value. 0.0 and -0.0 should use place order. NaN should sort above other values.